The host-listener and view contracts used by the distribution-details screen, along with its paging presenter, now expose their values as explicit getter functions instead of Java-style getters. The distribution details fragment still reads them with property syntax (receipt id, receipt type, from type, virtual warehouse, LPN id, order ids, total page count), so it no longer compiles. It needs to build against the new contracts with exactly the same behaviour, including the existing fallbacks and paging.

Today the fragment reads values through Kotlin property syntax such as mListener!!.receiptId, mListener?.lpnId and mPresenter.totalPage. That syntax only works when the target declares Java-style getters or Kotlin properties. The listener, the view interface and the presenter are probably being turned into Kotlin declarations with plain functions like getReceiptId() and getTotalPage(). Kotlin does not offer property access for functions declared in Kotlin, so every such read breaks. Replacing each read with the matching explicit call is the least invasive fix. Redeclaring the members as Kotlin properties would clash with the fragment's own overrides of getReceiptId(), getLpnId() and so on, which implement the view interface as functions. The presenter and WaitLoadedPagesActivity need the same treatment, for example view?.getReceiptType() and mAdapter.getCheckItem(). In the presenter, the adapter's setMData call becomes an assignment to mData.

Behaviour must not move. getReceiptId, getReceiptType and getFromType still fall back to "", 0 and 1 when there is no listener. getLpnId still returns "" and getOrderIds an empty list through the elvis operator, and getFromVirtualWhNo stays nullable. The load-more check keeps its `!!` on getTotalPage(), so it still expects the presenter to have set the total before scrolling, and it still requests the next page only while mCurrentPage + 1 is at or below the total. A test should confirm the project compiles. It should also check that each getter passes through the listener's value or the documented fallback, and that paging stops showing Loading at the last page.